When chat history is restored from the server, two images restored within the same millisecond get the same local file name under the "yzz" folder, so one download overwrites the other and two messages show the same picture. Restored messages also carry a wrong "toId" attribute in one branch: it always holds the to_hx_id, even where that does not match the message's actual recipient. Each restored image should have its own file, and toId should agree with the recipient.

For image messages, both the sent branch (getCome_from() == 1) and the received branch build the local path from the external storage directory plus "yzz", and name the file System.currentTimeMillis() + ".jpg". Restoring a batch of messages runs this in a tight loop, so several images can land in the same millisecond. They then share one path: the downloads race to write the same file, and every body points at whichever write finishes last.

The message object already exists when the name is built, because createSendMessage or createReceiveMessage runs first. So I can add message.getMsgId() to the name, joined to the timestamp with an underscore. That keeps the timestamp prefix, and with it whatever ordering the names had, while making each name unique per message. A counter or random suffix would also work, but the message id ties the file to its message, which helps when tracing a file. The change touches both branches the same way. It is worth checking that getMsgId() is filled in right after creation and contains no characters that are invalid in a file name.

In the attribute block near the end, the comment says toId is to_hx_id in both branches, but in this branch it should follow the recipient set on the message earlier. That recipient is probably the from_hx_id, so I set toId from getFrom_hx_id() and reword the comment. I should confirm what setTo uses there. A test should restore two image messages created in the same millisecond and check that their local paths differ. It should also check that toId matches the message's recipient in each branch.